Several places that read the app's own version code or version name call getPackageInfo with a bare literal 1 as the flags argument. Nobody can tell what that number asks for. These calls should say what they request, so readers understand them and lint stops flagging them. The behaviour must not change.

In DeviceInfo, both the version-code and the version-name lookups pass the integer 1 to getPackageManager().getPackageInfo. The same literal appears in BackgroundDataStore and in Logger. On Android, 1 is the value of PackageManager.GET_ACTIVITIES, so each call asks for the activity list along with the basic package info. Only versionCode or versionName is ever read, but I'm keeping the same flag value rather than switching to 0. That way this stays a pure readability cleanup with identical runtime behaviour. Whether the flag can be dropped is a separate question and probably deserves its own decision.

The work is to import PackageManager in each of the three files and replace the literal with the named constant. The null checks and the "unknown" fallbacks stay as they are. A test would only need to confirm that the version code and version name still come back the same as before. Since the flag value is identical, compiling cleanly is the main thing to check.